The sysbox background painting no longer compiles: the calls that build the box and menu bitmaps pass their arguments in an order the builders don't accept. Both backgrounds should build again from the loaded pieces at the right width and heights, so the overlay gets them together.

In paintSysboxBackgrounds, both bitmaps are built on Dispatchers.Default. The call is buildBoxBitmap(w, boxH, pieces), and buildMenuBitmap follows the same pattern. Probably the builders take the pieces map first and then width and height, so these calls fail to match. Several related files are being adjusted at once: a grip loader's return type is becoming nullable, the CreateCharDraft fields are being renamed, and the Ep5MenuBtn types are being widened from private to internal. That suggests the surrounding code drifted apart and is being brought back into line. The smallest fix is to call the builders with pieces first, then w, then boxH or menuH. Changing the builders' signatures would ripple into whatever else calls them.

Everything else in the function stays as it is. The local piece() lookup is unchanged, and both bitmaps still finish before the dispatcher switch, so the overlay still receives them together. I still need to check the builders' actual parameter order, and whether any other call site uses the old order. A test should check that the box bitmap comes out with width w and height boxH, and the menu bitmap with width w and height menuH. That way a swapped width and height would be caught even if the types happen to line up.